The XXTEA cipher class works, but it is hard to read and review. Its public methods take parameters called `bytes` and `bytes2`, so callers cannot tell which argument is the data and which is the key. The block routines use names like `key_uint32`, `zx` and `zx2` that do not match the usual XXTEA notation. I want the class to read like the standard algorithm, with data, key, `y`, `z` and `p` named as in the reference, while every output byte and the null-on-bad-length behaviour stay exactly as they are.

Right now `encrypt` and `decrypt` take `bytes` and `bytes2`. Each returns an empty input unchanged. Otherwise it converts the first array to ints, with a trailing length word when encrypting, and converts the second array to ints without one. Then it runs `encryptBlocks` or `decryptBlocks` and converts back to bytes. The block routines zero-pad a key of fewer than four words into a fresh four-word array. They then run the rounds with `y`, `zx` and an index variable that is called `p` in encryption and `zx2` in decryption. The logic is fine. The names hide which argument is the key and make the two routines look less symmetric than they are.

This is a rename only. I won't restructure the loops, extract the key padding into a helper, or replace the literal `-1640531527` with a named constant, even though the duplicated padding block invites it. Each of those would widen the review. The point here is that someone can set this code beside the reference algorithm and check it line by line. So the parameters become `data` and `key`, `key_uint32` becomes `key`, `zx` becomes `z`, and `zx2` becomes `p` to match the encryption side.

There is one subtle thing I have to keep. In both routines the index variable is declared outside the inner `for`, because its value after the loop feeds the final `mix` call for the wrap-around word. In encryption `p` ends at `n`. In decryption the loop counts down while `p > 0`, so it ends at 0, and the word-0 step uses that 0. If I declared `p` inside the `for` header, the code would not compile. If I substituted a literal, I could easily get it wrong. So the declaration stays where it is, with the name changed. Reassigning the `key` parameter to the padded copy is also deliberate: the caller's array is never written, and only words 0 to 3 are read afterwards.

In `toInts` I'll inline the `index` temporary into the subscript, as `result[i >>> 2]`. It is used once and adds nothing. The shift expression stays untouched.

Nothing outside this class should need changes. The public signatures keep the same types and order, and only parameter names change, which Java callers don't see. It's still worth a quick look at call sites to confirm the data goes first and the key second. The clearer names now make that order explicit, and a swapped call would have been easy to miss before.

Tests should pin behaviour before and after. I want a round trip of several lengths through `encrypt` and `decrypt` with the same key, and a fixed key and plaintext whose ciphertext bytes I record now and compare later. That vector is what actually proves the rename didn't alter `p` at the wrap-around step. I also want to check that an empty array comes back as the same instance, and that a 5-byte input produces 12 bytes as the doc comment says. A key shorter than 16 bytes should give the same result as the same key explicitly zero-padded. Decrypting with a different key should return null when the recovered length word is negative or larger than the data words hold. Finally, a single-word case where `n < 1` should be returned unchanged by the block routines.